The older cart page has its own cart list adapter that is a near-copy of the main shopping-cart adapter. It has the same merchant groups, quantity editing, edit mode and tick reporting. The only real difference is what a child row is: the main cart stores products, while the older page stores goods lines that carry their chosen product and their own tick. Because of the copy, every fix or layout tweak has to be made twice, and the two have probably already drifted. The older page should reuse the main cart list's behaviour, keeping only its different child row.

Today `ShopcartAdapter` keeps its children as `Map<String, List<TProduct>>`, keyed by merchant id. In `getChildView` it casts each child to `TProduct`, takes the goods from `product.getGoods()`, reads the quantity from `product.getCart()`, and keeps the tick on the product itself through `isChoosed`/`setChoosed`. The older page's `ShoppingcartAdapter` repeats all of that: the fields, the setters for the three listener interfaces, `setEditNow`, the group and child counts, and the view binding. Its only difference is a `Map<String, List<ShopCartGoodsVO>>`, where the child is the goods line, the product comes from `getProduct()`, and the tick lives on the goods line.

I want `ShoppingcartAdapter` to become a subclass. Two things block that. The first is the map's type: a `Map<String, List<ShopCartGoodsVO>>` can't be passed where `Map<String, List<TProduct>>` is expected. Widening the field and constructor parameter to `Map<String, ? extends List<?>>` accepts both, and `getChildrenCount` only needs `List<?>` for its size. The second is the four places in `getChildView` that assume the child is a product. I'll route those through small protected hooks: the product of a row, its goods, reading the tick and writing the tick. The base versions keep today's `TProduct` behaviour, and the subclass overrides them for `ShopCartGoodsVO`.

Making the class generic over the child type would also work. But the hooks are still needed to reach the product and goods, and a type parameter would spread into every place that declares the adapter. The hooks are the smaller step.

A few details need care. The click listener now captures the child object instead of the product, so the tick is written to whatever object the hook says owns it: the goods line on the older page. `goods` can still be null and stays guarded. `product` is still dereferenced without a null check for `getCart()`, and a goods line without a chosen product would fail there. I'll need to check how the old copy handled that. Callers that referred to interfaces nested in `ShoppingcartAdapter` probably need to point at the shared ones. The same dedup applies to `RefundInfosBean`, which can just extend `TOrdersInfo`.

Tests should check the following for both adapters:
- the child count per merchant is correct
- a tick lands on the right object
- the displayed quantity comes from the product's cart